The encoder that rejects unsupported types is hard to read: its parameters are called obj and obj2, the local is objectencodercontext, and the error message is built through a hand-chained StringBuilder. Its names and message building should read clearly, with exactly the same behaviour as now.

Today UnsupportedTypeEncoder.encode takes (Object obj, Object obj2). It casts obj2 to ObjectEncoderContext and then always throws an EncodingException. The message is "Couldn't find encoder for type " followed by the canonical name of obj's runtime class. I want the names to say what the arguments are, so they become value and context, and the local becomes encoderContext. The message becomes a plain string concatenation, which gives the same text as the explicit StringBuilder chain. Other classes in this cleanup get the same renaming, for example HttpConfig, HashAccumulator and the Parcelable creators.

The order of operations has to stay as it is. The cast still runs first, so a context of the wrong type still throws ClassCastException before the EncodingException. A null value still fails on getClass(). The existing comments describe both of these and still hold, so they stay. I keep the cast even though its result is unused, because dropping it would change which exception callers see.

A test should pin the exact message text for a known class. It should also check the ClassCastException for a wrong context type and the failure for a null value.